The MathService tests check MathML and plain-text output, but nothing checks HTML output. I want coverage showing that a service configured for HTML renders a power as italic variable with superscript and a fraction with a horizontal rule between numerator and denominator, so regressions there get caught.

In this test method, MathService instances evaluate expressions such as matrices and complex products. The assertions check MathML markup, including the mtable and the m:ct attribute, and the plain-text matrix form "[[1 2][3 4]]". HTML formatting is an output mode that GraphSettings accepts via OutputFormat.HTML, yet no test touches it. So a change to how powers or fractions render in HTML would go unnoticed. I'll build a separate service with GraphSettings(OutputFormat.HTML) and reuse the same context, and I'll go through evaluateLine plus format rather than evaluateLines, since single-expression rendering is the smallest unit to check.

For x^2 I expect the whole output to be exactly "<i>x</i><sup>2</sup>", so assertEquals fits: the variable is italicised and the exponent is a sup. For 2/3 the surrounding markup is probably more verbose and likely to shift, so I'll only require that it contains "2<hr style='margin: 0px' />3". That pins the stacked-fraction form with the rule between the numbers without freezing the wrapper. No production code needs to change for this; it is test coverage only.